Task ids and error codes are written as bare integers all over the activities. Examples are 14, 15 and 21 in the junior list, 16, 18, 20, 23 and 24 elsewhere, the argument 1 passed to MainService.handleTask, and error code 2 for a network failure. The sender and the refresh() case for each task must agree on the same number, and comments warn readers to "change both together". This is fragile and hard to read. Every use of these ids and codes should refer to a single named definition so that the sender and the receiver cannot drift apart.

In this activity, removing a junior sends a Message with what = 21 and then calls MainService.handleTask(1, task). refresh() switches on 14, 15 and 21, and the reply handler switches on errorCode, where 2 means a network failure and triggers the fallback to the local list. A comment even has to remind readers that 21 must match the case in refresh(). The same pattern repeats in the other activities and in the assist layout. Nothing ties the numbers together except discipline.

I want named constants. The task types and the handleTask mode belong on MainService, since it owns dispatch, for example TASK_TYPE_REMOVE_JUNIOR, TASK_TYPE_GET_JUNIOR_LIST, TASK_TYPE_QUIT_JXQ and HANDLE_TASK_TYPE_ADD. Server error codes belong in a BelreTroError class, for example CODE_NETWORK_ERROR and CODE_ALREADY_APPLY. Putting them in the activities or in ConstantValues would not give the service one clear source. An enum would break the switch statements and the Message.what int field, so I will use static final ints. The switch cases then still compile as constant expressions. The values must equal the old literals exactly, or the replies will be routed wrongly. Probably the service itself should also switch on the same constants, which still needs a look. Where an activity calls setResult(1, ...), RESULT_FIRST_USER already equals 1.

I will leave errorCode 0 as a literal because it is the plain success value. Nothing should change in behaviour. A test should check that each constant's value equals the old literal, and that a remove-junior reply and a network-error reply still reach removeJunior and the local fallback.